Three problems need fixing in the core governance implementation. First, cluster members in the configuration that have no explicit ":port" are silently dropped from the cluster address list, when they should fall back to port 80. Second, the update-edge operation sets the result id and fires an update notification even when the part of the operation that produced the model does not run. It should do both only when that part runs. Third, every node or edge notification starts a new thread that is never shut down, so threads pile up under load. Notifications should reuse threads.

When the cluster member list is parsed, each entry is split on ":" into an ip and a port, and the port defaults to 80. The call that adds `ServerAddress.of(ip, port)` to `clusterAddresses` sits inside the `if` that checks for a second segment. So an entry like "host" with no port never reaches the list, and the default of 80 is assigned but never used. The fix is to move the add out of that `if` so it runs for every member, with the port either parsed or left at 80.

In the update-edge method, `res.setId(String.valueOf(model.getId()))` and `notifyOnUpdateEdge(...)` come after the closing brace of the block that picks between creating and updating the Neo4J edge. That block's condition is not visible to me here. Still, placing these calls after it means the id and notification no longer depend on it. I expect that path either throws on a null `model` (caught and logged in the generic catch) or sends an update event for an edge that was never written. Moving both calls inside the block, right after the create/update branches, makes them happen only when the edge work was actually done. `res` is still returned in both cases, so when the block is skipped the caller gets a result with no id. I should check that callers handle that.

The notification helpers (`notifyOnAddNode`, `notifyOnUpdateNode`, `notifyOnRemoveNode` and the three edge versions) each call `Executors.newSingleThreadExecutor()` and submit one Runnable. None of these executors is ever shut down. A single-thread executor's worker is non-daemon and waits for more tasks indefinitely, so each notification leaves a thread parked for good. The thread count therefore grows with the number of graph mutations.

I will replace them with one `final Executor notificationRunner = Executors.newCachedThreadPool()` field on the instance, used by all six helpers. A cached pool reuses idle threads and drops them after its idle timeout, which ends the unbounded growth while keeping notifications asynchronous and free of queueing between them. A fixed-size pool would cap concurrency, but a slow listener could then build a backlog and delay unrelated events. Calling shutdown on each per-call executor would also stop the leak, but every event would still pay for creating a thread. The cached pool is unbounded in a burst, which matches what happens today, so there is no regression in concurrency. Threads no longer outlive their usefulness. The pool's threads are non-daemon, so idle workers may keep the JVM running briefly after the last event. Each `CoreGovImpl` instance now owns a pool, and I should check whether instances get created often or need an explicit shutdown hook.

Nothing else in the helpers changes. The `ACTIVATE_NOTIFICATION` guard and the Runnable bodies stay as they are, and only the target executor changes. The `Executor` and `Executors` imports are already in use. No other file is affected.

Tests should check three things. A member string without a port should produce a `ServerAddress` on port 80, and mixed lists should keep every entry. An update-edge call that skips the create/update block should not fire a notification. Firing many notifications in a row should leave the live thread count bounded rather than growing by one per event.